The address-book friends test ends with a step that skips the screens and calls the sync endpoint directly to inspect the raw reply. That step checks server plumbing, not what the user sees. The test should cover only the app-level flow: contacts installed, address book opened, matched users listed, and a row opening the right profile. This keeps the test focused and less brittle.

At the moment, addressBookFriends installs three phone contacts and registers two users. It opens the add-buddy screen, taps the address-book entry, checks that zhang's user id sits in row 1 of the list, and checks that tapping row 2 opens UserInfoUI with zhang's user_id. After that it calls Api.call on "User/updateAddrList" with the first user's id and a hand-written addrlist. It then asserts that the reply's "data" is an array whose first element carries zhang's id. That last check goes around the screens. The list assertions already depend on the sync reply being parsed as a list, since AddressListUI (per the test's own comment) reads it that way. So I'm dropping the direct call and its comment and keeping only the UI-level assertions.

With the direct call gone, the id returned for 13500000001 is no longer used. I still register that user, because openAdd logs in as that number, but I stop storing the result in me. The org.json.JSONObject import becomes unused, so it goes as well. Nothing else in the test changes. The list and row assertions stay as they are and still pin down the matching and navigation.